The employee "my distributor" screen mishandles connectivity changes. When the device comes back online, the distributor list that appears is not the one the activity holds a reference to, so that list does not react to later connectivity callbacks. The no-internet screen has the same mismatch. When the connection drops, the activity looks for a login screen on top to remove, but this screen never has one, so the distributor list stays stacked under the offline screen. Connectivity switching should work in both directions on this screen, with the fragment that is displayed being the one that gets notified and removed.

Right now the activity builds two copies of each fragment. In the online branch it creates a no-argument `EmployeeMyDistributorFragment`, stores it in `employeeMyDistributorFragment`, and registers it through `checkInternetConnection(this)`. It then passes a different instance, `EmployeeMyDistributorFragment(subUserId)`, to `Utility.addFragment`. The offline branch does the same thing with `NoInternetFragment`. So the instance that gets the listener is never attached, and the attached instance never gets the listener. The same split shows up again where connectivity returns and the list is rebuilt after popping the back stack.

The fix is to build one instance with `subUserId`, register it, and add that same instance. I'll do that both at startup and in the reconnect path, and apply the same pattern to `noInternetFragment`. I prefer this over just dropping the `checkInternetConnection` call on the stored copy, because the callback exists so the fragment can report connectivity changes back. The no-argument constructor also loses `subUserId`, so the stored copy would show the wrong data even if someone attached it later.

The offline handler looks at the top fragment (`supportFragmentManager.fragments[size - 1]`) and only removes it when it is a `LoginFragment`. That type is probably copied from a login activity. On this screen the top fragment is the distributor list, so the check never matches and the list stays beneath the offline screen. I'll change the check to `EmployeeMyDistributorFragment`, update the comment to match, and remove the `LoginFragment` import, which no longer has any use. Anything other than the distributor fragment on top still stays underneath, which is how the code already behaves. I haven't traced what the else branch does after this check, so the non-matching path needs a look. I also need to confirm that `subUserId` is already set before the reconnect path runs.

A test should check three things. First, after `onCreate` while online, the fragment in `layout_fragment_new` is the same object as `employeeMyDistributorFragment` and carries `subUserId`. Second, after simulating an offline callback, no `EmployeeMyDistributorFragment` remains in the manager and a `NoInternetFragment` is shown, and it is the stored instance. Third, after going back online, one distributor fragment is present and it is the stored one.